The MineFragment tests currently mount the fragment by hand inside a bare FragmentActivity. Because of that they never exercise the real app: how the user reaches the Me tab, or how the settings screen is opened from it. The logout check also builds the settings activity directly instead of following the button the user presses. I want the tests to start from the app's main screen, switch to the Me tab the way a user would, and reach settings through the settings button. Clean-up should also release everything the real screen registers, so tests stay independent of each other.

Right now `open()` builds a plain FragmentActivity, creates a new MineFragment, and attaches it to android.R.id.content with commitNow. `leave()` then unregisters that one fragment from EventBus and clears sticky events. This proves the fragment works on its own, but not that MainActivity actually hosts it behind the rb_mine radio button. The logout part of the test is weaker still. It builds InstallActivity from nothing with no intent, so a broken ib_setting click would go unnoticed.

My plan is to build MainActivity through an ActivityController and keep the controller in a field. After `setup()` I click rb_mine. Then I walk `getSupportFragmentManager().getFragments()` and take the fragment that is an instance of MineFragment. Searching by type seems better than relying on a tag or container id, since I'd rather not depend on how MainActivity adds its fragments. One edge case: if the tab switch adds nothing, `mine` stays null, so later assertions fail loudly rather than pass quietly. For teardown I drive the controller through pause, stop and destroy instead of unregistering `mine` by hand. That should release whatever MainActivity and its fragments registered, presumably including MineFragment's EventBus subscription. It also avoids an unregister call on a fragment that may never have registered. I keep removing sticky events. The `shown(...)` helper probably still looks views up the same way, but I should check that it resolves through `host` or `mine` correctly now that the host is MainActivity.

In the logout scenario I click ib_setting on `host` and read the next started activity from its shadow. I assert that the intent targets InstallActivity, then build InstallActivity with that exact intent. Clicking Button_install_tuichu must finish it, and the Me tab must then show LinearLayout_denglu again. So the test pins down the full navigation path, not just each screen on its own. The imports change to match: Fragment replaces FragmentActivity, and MainActivity and ActivityController are added.